The Javadoc comments in ListPickerDialog point readers to a method called am(). That name no longer matches any method a maintainer can find. The comments should name the method that actually builds the adapter, so the comments stay accurate and easy to follow.

ListPickerDialog holds an integer type key: 0 for subjects, 1 for homework of a subject, 2 for tests, 3 for grades. Each setter overwrites that key. The class comment says the last setter called decides which adapter am() builds. The comment on setSubjectId says the homework is loaded later, when am() builds the adapter. The adapter-building method is onCreateAdapter(), so both references send a reader to a name that explains nothing and probably cannot be searched for. I am only changing the comment text to name onCreateAdapter(). The code stays as it is. Renaming the method itself is out of scope.

Comments in other dialogs probably carry similar short names, such as o() in NotenInfoDialog and d() in NotenGroupDialog. ListDividerDecoration also has a bare "a." in a comment. Those need the same fix so the naming stays consistent across the project. Nothing in the code changes, so there is no behaviour to pin down with a test. A compile check is enough.